Device helpers are imported from app.core.util.DeviceUtil2, an unclear name that suggests a second copy of a utility. The call sites should use DeviceUtil from the same package instead. This keeps the naming coherent and makes it clear which class to reach for.

In HomeTabItem, the tab icon width is computed by scaling the drawable width against a 1920-pixel reference screen. The screen width comes from DeviceUtil2.getScreenWidth(GlobalApplication.getApplication()). The same helper class is used elsewhere: TvTabIndicator for screen width and chip type, SearchInfo, BaseUMActivity, UrlBean and MainApplication. The goal is to refer to it everywhere as DeviceUtil in app.core.util. The class is probably renamed in the same step, so every import and qualified call has to switch together, or compilation breaks.

This is a pure rename. The scaling formula, the 1920f divisor and the font-metrics height logic stay as they are. Adding a delegating alias instead would leave two names for one thing, which is what we want to remove. I still need to check the unshown files for any remaining DeviceUtil2 references. There is no behavioural test to add; a clean build with the icon sizes unchanged is the check.